The vertical-text reader view does not build. It imports classes from packages the project does not depend on (an image-loading helper for URLs with request headers, and a zoomable image view), and it calls methods on Snackbar, ConstraintSet and the Glide request builder under short names those libraries do not have. The view should compile against the libraries the app already uses. Behaviour must stay as intended: image pages load through Glide with the episode URL sent as Referer, show the "no image" drawable while missing, and can be zoomed. On copy-limited pages, a long press shows the limit message.

Right now the view mixes real library calls with names I cannot resolve. The imports pull RequestHeaders and UrlWithHeaders from an imageload package and ZoomImageView from an imagezoom package. The code calls Snackbar's result with V(), ConstraintSet with c(linear), and the Glide builder with g(R.drawable.gazou_nasi). What these odd names are is unclear. What matters is that none of them exist in Glide, Material or ConstraintLayout, so the file cannot compile. The intent of each call is plain from the surrounding comments and arguments, though. The Snackbar is built and then shown. The constraint set is applied to the parent layout once the connections are set. The drawable is the placeholder for a missing image. The header object carries a Referer for the image request.

So I map each call to the real API that matches that intent. Glide's own GlideUrl with a LazyHeaders.Builder does exactly what the custom URL-with-headers pair was meant to do: addHeader("Referer", parentUrl).build(), passed into load(). The g(...) call becomes placeholder(...). V() becomes show(). c(linear) becomes applyTo(linear). I could write a small wrapper of my own named like the missing classes, but that adds code the project would have to maintain just to mimic what Glide already provides, so I use the library types directly.

For the zoomable image I switch to PhotoView, which is an ImageView subclass with pinch zoom built in. That touches several places: the imageView field, addImageViewToParent, which creates the view, addImageView, and setImageViewGesture all change their type. The comment in onDraw that names the separate image view needs updating too. Anything elsewhere that calls addImageView with the old type also has to follow, so I still need to search for callers. The build file probably needs the PhotoView dependency if it is not already there, and that still needs a look.

There are a few edge cases. addImageViewToParent sets ScaleType.CENTER_INSIDE. PhotoView accepts the standard scale types as far as I know, but I want to confirm it does not reject that one. setImageViewGesture attaches its own ScaleGestureDetector on top of the view. With PhotoView handling pinch itself, the two may compete for the same gesture, so I should check that zooming still behaves and that the tap handling tied to linkUrlOfImageView still fires. The text-page path that removes the image view and forgets it is unaffected by the type change.

A test should check four things. An image page issues its request with the Referer header set to the episode URL. The gazou_nasi drawable appears while the image is absent. The image view ends up constrained to all four edges of the parent after applyTo. A long press on a copy-limited page shows the limit_copy snackbar rather than starting a selection. Beyond that, a clean compile of the file is the first thing to confirm.